The task tab tests miss two behaviours. First, a completed WeChat-binding task should do nothing when tapped again. Right now only the "已完成" state is checked, so a second tap that reopens the binding flow would go unnoticed. Second, if the app reopens partway through a video cooldown, the countdown should resume with only the remaining time, not restart or vanish. Also, the task-tab helper's comment says it waits for the day's sign-in, which needs checking.

The WeChat-binding test earns 1888 coins through `tapForCoins` and then checks that the row reads "已完成". It never taps again. A regression where a finished row still launches the bind screen would pass. I'll advance 1000 ms, so any click throttle can't explain a missing launch, then tap `bindWechatTv` again. I'll assert that `shadowOf(app()).getNextStartedActivity()` is null, which means nothing was started. Checking the next started activity is more direct than checking a toast, because a toast may legitimately appear or not. Separately, the comment on `openTaskTab` says it waits for the day's sign-in. I still need to confirm in the body whether it does. If it only waits for the user and taps tab 2, the comment should say exactly that.

The video cooldown is restored from the `sp_task_award_video_date` and `sp_task_award_video_timestamp` prefs. Current tests only cover a cooldown begun in the same session. I'll seed the date as "1970-01-02" to match the pinned clock and set the timestamp one minute in the past. When the list opens, `watchVideoTimer` must be visible. The test uses `CoinRuleConfig.getMaxCoins()` as the cooldown length; the reason for that name is unclear. I'll advance to 80 s short of that length, which is 20 s before a correct resume would end, and `watchVideoTv` must still be GONE. This catches a cooldown that counted the elapsed minute twice or expired early. Then I'll advance 25 s more, to 5 s past the expected end, and the button must be VISIBLE. That proves the elapsed minute was subtracted, not added, and that the cooldown did not restart at full length.